For a three-point input, the representative point comes out one third of the way from point 0 toward the midpoint of points 1 and 2. That is not the centroid of the three points. It should be the centroid, so that the three-point result matches the usual centre-of-mass rule.

In the `count == 3` branch, the code takes point 0 as (x1, y1) and the midpoint of points 1 and 2 as (x2, y2). It then returns x1 plus a third of the difference. That is point 0 plus one third of the median, so the result lies too close to point 0. The centroid sits two thirds of the way along the median from the vertex, which is the same as one third back from the midpoint. I keep the existing median construction and the shared `xdiff`/`ydiff`, and step from (x2, y2) back by that third. The alternative is to average the three coordinates directly; I prefer the smaller change, and the comment gets corrected to describe the new result. The final step through `getRepresentationPoint` stays the same.

The degenerate closed ring, where point 2 repeats point 0, still yields a point on the segment, now (2·P0 + P1)/3. A test should use three distinct points and assert that the result equals the mean of the coordinates. It should also cover the closed-ring case. Any existing expectations built on the old formula probably need updating.